The trail reader keeps its running decoded timestamp in a field named just `t`, the same short name the timestamped data objects use for their own fixed timestamp. Please give the reader's state a descriptive name so the delta-decoding logic reads clearly, with decoding results unchanged.

Right now the reader's token switch does two things with `t`. When `what` is null, it parses the first token as a base-32 long into `t` and moves to `TIMESTAMP`. In the `GEOHASH` case, it subtracts the next base-32 value from `t`, because later timestamps are stored as differences below the previous one. Timestamped data now carries an immutable public `t`, so a mutable accumulator also called `t` invites confusion about which value is meant. Renaming the reader's field to `timestamp` removes that ambiguity without touching the arithmetic.

The field is probably declared in `SerialTimeWhateverReader`, so the rename belongs there. Any other subclasses or readers of that field still need a look and must follow. I'm renaming rather than wrapping the value in a new object, since this state has to stay mutable across tokens. A test should decode a trail and check that the first timestamp is the absolute base-32 value and each later one is the previous minus its delta, exactly as before.